In AlertSubscribeRequest, the loop that parses alert categories names each per-alert JSON object with the single letter `a`. That makes the parsing code harder to read. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop over `arr`, each element is fetched with `getJSONObject(i)` into a local called `a`. Its "id", "subscribed" and "title" fields fill a new `AlertCategory`, which is appended to `alertData.categoryList`. The name `a` says nothing about what the object holds, and `a.getInt`, `a.getBoolean` and `a.getString` read poorly next to `cat`. I'll rename it `alertJson`, which makes clear it is the raw JSON for one alert, as opposed to the parsed `cat`. A name like `alert` could be confused with the category object, and the `Json` suffix avoids that.

This is a pure local rename. The variable's scope is the loop body, so nothing outside this method is affected. The getters, the key strings and the existing comment that a missing field fails the whole parse all stay untouched. Any existing parsing test should still pass, and no new test is needed because behaviour does not change.